The about screen's right-panel content lambda still declares its two action states and its settings state with the old panel-specific types, PanelAction and PanelSettings. The screen's other pieces, such as aboutTabs and the screen content classes, now use TextContentState and ListContentState. AboutRightPanelContent should take the same state types, so that the values the screen builds can be passed straight through with no mismatch.

AboutRightPanelContent is a three-argument lambda. It captures a host ComponentBase, a Context, two PanelAction fields (primaryAction, secondaryAction), a PanelSettings field (settings), an accountId, a session ListenerRef and three Source3 items. When it runs, it copies those fields into locals before doing its work. The related classes, ScreenContent and ScreenContentLambda, are being moved to TextContentState for the two text states and ListContentState for the list or config state. Left alone, this class would keep the old types and stop matching whatever constructs it.

The smallest consistent fix is to change the declared types in three places: the fields, the constructor parameters and the local copies in the invoke body. Parameter order and field names stay the same, so callers only need their argument types to line up. I don't want to wrap or adapt the old types, because the sibling classes are switching directly. I still need to check the body beyond these lines for any calls that are specific to PanelAction or PanelSettings. Whoever constructs AboutRightPanelContent also needs a look to confirm it now passes TextContentState and ListContentState values. A test should check that the about panel renders with these states and that the primary and secondary actions still bind to the correct text state.